The shared component-table class and several fields of `ObjectDef` are being renamed across the project. This file still uses the old names. It calls `ComponentTable.handleTarget`, writes `def.linkedDef`, and reads `def.width` and `def.height` in the minimap grid drawing. Once the rename lands it will not build.

The file should follow the new names and behave exactly as before. Face-target dispatch, linking and clearing a component's link, and drawing the coloured grid cells must all stay the same.

Three spots here touch the renamed members. `runFaceTarget` picks the paused or live cursor and forwards to `ComponentTable.handleTarget`. The link opcode reads a widget id and a component id from the int stack. It sets `def.linkedDef` to null when both are -1, and otherwise sets it to the child found by `ComponentLookup.getWidgetChild`. The grid drawing scales `def.width` by 1520272877 and shifts right by 7 for the horizontal offset and cell width. It scales `def.height` by 1524635299 and shifts right by 3 for the vertical ones, with a +1 on each size to close truncation gaps.

The cause is purely the rename. The table class now goes by `IntConstants`, and other callers already use that name. The link field becomes `parent`. For the sizes, I match by the multiplier each field carries. Elsewhere `lightTint` is used with 1520272877 and `lodStepA` with 1524635299. So width maps to `lightTint` and height to `lodStepA`. I cross-check this against the other renamed call sites rather than guessing from the names, which are unclear.

I could keep the old fields as aliases, but two fields holding one value would drift apart, so I switch the references directly. Nothing else in the logic moves. The (-1, -1) clear, the `7 - tileZ` row flip, the shifts, the +1 padding and the forced 0xFF000000 alpha stay as they are. Any remaining users of the old names across the project still need a sweep.

A test should pin three things:
- Clearing with (-1, -1) leaves `parent` null, and a real pair links the expected child.
- For a fixed size, the grid cell rectangles come out identical to before.
- Face-target still dispatches with the current object and frame set.